In the antibacterial drug approval list, a department search does not work properly once the user has scrolled to the bottom and a further page has been requested. After that, choosing a department and confirming should show only that department's requests, with the title set to the department name. Confirming the search again without picking a department should return to "全部科室" and show every request again. Today the list does not come back right after scrolling, so approvers can miss requests or see the wrong ones. This needs fixing and covering by a test.

The Antibacterial list loads its requests page by page through the PullToRefreshListView. When the user scrolls to the end, it asks the server for the next page, and the Archives list appears to behave the same way. My guess is that the paging state, the page number or the end-reached marker, carries over into the search. A department search confirmed after scrolling then asks for a later page of the filtered results, or adds them to the old rows, when it should start again from the first page. The same handling probably affects confirming "all departments" afterwards, so both directions need to be checked.

The fix belongs where the search dialog's confirm is handled. It should reset the paging to the first page, replace the list contents, and not keep the current request count. That is better than working around it in the scroll listener, because the scroll listener's paging is correct for plain browsing. Only a new query has to start over. The Archives search has the same shape, so I plan to fix it in the same way there and give it a matching test.

For the test, I reuse the antidrugs fixture and rewrite each APPLY_DATE to today so the rows fall inside the default date window. I wait for the adapter, record how many requests the server has logged, and then drive the list's onScroll to the last row followed by SCROLL_STATE_IDLE. Waiting for the server log to grow proves that a next-page request actually went out. Opening the search has a catch. Until the department list has arrived, clicking right_img throws IndexOutOfBoundsException, so the test retries the click inside waitFor. That crash is worth a separate look. Next the test picks the third entry from the department popup and confirms. It asserts that the title reads "外科" and that the wrapped adapter under the HeaderViewListAdapter ends up with exactly one row.

After that the test reopens the search and confirms without choosing anything. The title should go back to "全部科室" and the wrapped adapter should hold two rows. This pins the edge case where a search leads to a second search. It checks that the count is replaced each time and not added to the old rows, and that the "all" query also starts from the first page. The test finishes by stopping the server, as the other tests in the file do.